The team request classes annotate their constructor parameters with an unclear `@i0` from `androidx.annotation` instead of the standard non-null annotation. That hides intent and won't work with normal tooling. Parameters should carry the recognizable non-null contract so callers and lint see it.

`TeamInfoListRequest` imports `androidx.annotation.i0` and puts `@i0` on its `activity` and `team_id` constructor parameters. The name is unclear. Nobody reading the signature can tell it means "must not be null", and lint and IDE nullness checks won't treat it as a contract. The same pattern shows up in the sibling request classes in this package: `TeamInfoStatRequest`, `GetTeamInfoRequest`, `GetTeamInfoListRequest`, `UserRuleTeamRequest`, `QuitTeamRequest` and `HighSeasListRequest`. They should all change together. A new ranking fragment is about to call `TeamInfoListRequest`, so its signature should read cleanly.

I'll swap the import and each usage for `androidx.annotation.NonNull`. I won't drop the annotations, because they document real requirements. I'll keep exactly which parameters were marked. `GetTeamInfoListRequest` and `HighSeasListRequest` annotate only `activity`, so their `team_id` stays unannotated. Behaviour doesn't change: the path, the params passed to `addParam`, and the callback wiring are the same. Other callers and other packages probably still use `i0` and need a look. The real check is that the project compiles and lint's nullness warnings behave sensibly.